The class in dev.nuker.pyro.module.util now carries the name SoundPlayer, replacing WaypointCommand. CommandRegistry still imports and uses the old name, so it no longer matches the rest of the codebase. It should refer to the current type so the project keeps compiling consistently.

Right now CommandRegistry imports dev.nuker.pyro.module.util.WaypointCommand. Its static getRank takes a WaypointCommand and returns that object's selectedIndex. Other helpers across the project, such as HudUtils.setProgram, EntityAccessor2.getHealth, WorldUtils.isEnabled and RenderUtils.resetTextField, are moving to SoundPlayer in the same package. If this file keeps the old name it breaks that consistency, and it probably stops compiling once the old type is gone.

The fix is just a type rename. I swap the import and the getRank parameter type, and the body still reads command.selectedIndex. The other files already rely on selectedIndex, animationProgress, enabled and dragOffset being on SoundPlayer, so this is not a behavioural change and there is no edge case to handle. I keep the parameter name as it is. There is nothing new to test beyond a clean build. Any callers of getRank should still be checked to confirm they pass the renamed type.